Several list screens keep their page counter in a field called currPositonForNearby. The name is misspelled, and it hints at a "nearby" feature that has nothing to do with these screens. On the favourites screen there is also a second counter, currPositonForNearby_2, which tells you nothing about which tab it belongs to. This makes the paging logic harder to read and easy to get wrong. I want each page counter named for what it counts, consistently across the activities that share this pattern. Request parameters and paging behaviour must not change at all.

In ShopPersonalCenterWdfsActivity the field currPositonForNearby starts at 1. It is sent as the "page" body parameter in getShopPersonalCenterWdfsListMsg. It gates the "没有更多数据啦！" toast so the toast shows only when next_page is "false" and the page is not 1. The onLoadMore runnable increments it before sending the request. The name is a typo and describes the wrong feature. It probably got copied from screen to screen, because SearchShopActivity and CouponRecieveActivity use the identical field. In PersonalCenterWdscActivity it comes as a pair with a "_2" suffix for the goods and stores tabs.

This is a pure rename. In single-list screens I use currentPage. In PersonalCenterWdscActivity a single name would be ambiguous, so I use goodsPage and storesPage. That matches the existing comment saying the two tabs advance independently, and I update that comment and the one in the err_dom "1" retry branch that mentions the field by name. I deliberately leave all behaviour alone. That covers where the increment happens, and onLoad running straight after the request is sent. It covers the decrement in onFailure in the activities that have one; this activity's onLoadMore comment says the page stays raised even on failure. It also covers the missing reset on refresh. Mixing behavioural fixes into a rename would make the change hard to review.

Every read and write of the old field has to move, including the uses inside the anonymous RequestCallBack and Handler runnables. Since it is a private field, the compiler catches any I miss. Comments mentioning the old name also need updating so they don't point at something that no longer exists. The other activities not yet touched probably need the same grep. A test, if any, should confirm that page 1 is sent initially, that page 2 is sent after one load-more, and that the toast suppression on page 1 is unchanged.